The glyph builder in StdFISTfontGlyph records coordinates through an awkwardly named `append2` method on its coordinate buffer. The buffer's append API is being tidied so that doubles go in through a plain `append`. The glyph code should use that, with glyph output left unchanged.

StdFISTfontGlyph writes an op byte into `ops` and then pushes doubles into `coords` via `append2`. This happens in the loop over the points array, in `addCurve` (six values) and in `addMove` (two values). It also keeps `sumX` and `sumY` running totals that `appendTo` relies on. The `2` suffix on the append method is unclear. Since the buffer's double-append is probably being renamed to `append` in its own class, every call site here has to follow, or this file stops compiling.

I'm only swapping the method name, so the order of stored values and the sum bookkeeping stay exactly as they are. One thing to check: if the buffer also has an `append` overload for other numeric types, the arguments here are all `double` and should bind to the double version. I still need to look for other callers of `append2` elsewhere in the project. A test should build a glyph with moves, curves and lines and check that `draw` and `appendTo` give the same output as before.